Some entries in the dock do nothing when tapped. They should open an album or an artist like the rest: one should show the album for the ID it passes, the other the artist page for the name it passes. Right now those taps are silently dropped, so those entries are dead.

DockNavigationLambda.invoke switches on this.kind. One group of kinds treats the argument as a Number and navigates to "album/" plus its long value. Another group casts it to a String, URL-encodes it as UTF-8, and navigates to "artist/" plus that text. Kinds 22 and 23 are in neither group. New call sites probably create lambdas with those kinds, which would explain why taps that go through them don't navigate. I still need to check what the switch does for a kind it doesn't list, and I need to confirm where 22 and 23 are created and what argument each one passes.

The smallest fix follows the existing pattern: put 22 in the album group and 23 in the artist group. A separate branch for each would only repeat the same navigate calls. The main risk is a wrong argument type. If kind 22 receives a String, or kind 23 receives a number, the cast fails, so I have to confirm the argument type at each call site. A test should check that kind 22 with a long ID navigates to "album/<id>" and that kind 23 with a name containing spaces or non-ASCII characters navigates to the encoded "artist/" route.